The settings cards no longer build against the current theme and screen code. The theme's colour tokens now use lowerCamelCase names, and the protocol toggles are rendered by the existing `SettingsTabContent`. The protocols card needs to build again and still show its toggles on the usual surface and border.

`ProtocolsCard` imports `UcLine` and `UcSurface` and uses them for the card's container colour and its 1.dp border. Inside the card it calls `ProtocolsCardContent`, passing `prefs`, `castEnabled`, `preferOfficialGms` and the other state holders. The theme probably exposes these colours as `ucLine` and `ucSurface` now, because the DRM and battery cards are moving to those names too. So the fix is to import the lowercase names and keep the same `RoundedCornerShape(26.dp)` and border. The toggles themselves live in `SettingsTabContent`, so I call that directly rather than keeping a separate wrapper that would repeat them.

I still need to check that `SettingsTabContent` takes the same parameters. The arguments are passed by name, so a mismatch fails to compile rather than quietly binding one switch to another switch's state. Its GMS status section already uses the lowercase colours and now calls `SettingsTabMicroGStatus`, and the battery card needs the same colour rename and also gets its own content composable. A test should check that each protocol switch still writes its own preference.